The profile screen does not build against the current navigation-bar and toolbar listener interfaces. Its anonymous listeners override methods under names the interfaces probably no longer declare. The call that hands camera and gallery results to the presenter uses an outdated method name. The two Glide chains that load the avatar use unclear single-letter method names, which makes them hard to read and review. I want the screen to compile again and to behave exactly as before: the same navigation actions, the same back handling, the same camera/gallery flag, and the same circular avatar with its placeholder and error image.

Right now `buildNavBarListener` returns a `NavBarListener` that overrides `onServicesClicked`, `onFormOpened`, `onFormClosed`, `onFormSubmitted`, `onFormCleared` and `onFormReset`. The toolbar listener overrides `onBackClicked`, `handleRightEndTap` and `handleRightEnd`. The other activities that share these interfaces, such as HistoricalActivity, FeedCardSummaryActivity, FamilyServiceJournal and FeedCardActivity, are moving to one naming scheme. On the nav bar that scheme is `onToggle`, `onChat`, `onJournal`, `onPayment`, `onTransfer` and `onHome`. On the toolbar it is `onLeftEndClicked`, `onRightEndClicked` and `onStartClicked`. The interfaces probably declare exactly those names now, so every `@Override` here fails to compile. I rename the methods and keep each body as it is. The services button still launches `ServicesActivity`. Each form button still calls the same `FormActions` method it called before. The left end still calls `onBackPressed`. The two right-side entries still delegate to `ToolbarActions.handleRightEndTap` and `ToolbarActions.handleRightEnd`.

The mapping needs care. I pair the names by position and by the `FormActions` call each body makes. For example, the body that calls `FormActions.onFormCleared` goes under `onTransfer`, which matches what the sibling activities do. I don't rewrite the bodies to suit the new names. That would quietly change what each button does.

The presenter call in the activity-result path also moves to the presenter's current name, `onScanResult`. The arguments stay the same: `mResultCode`, `mData`, and `mRequestCode == 998`. The existing comment still holds. Only the camera request code passes true, and 999 or any other code passes false. The call still runs only in the `RESULT_OK` branch. I should check that the presenter's signature really takes (int, Intent, boolean) in that order.

The two avatar loads use a chain of unclear calls: `.a(path).e().a(true).a(j.a).d().b(avatar).a(avatar).a(new k()).a(view)`. I could leave it alone, since it may well still compile. But the readable Glide API expresses the same intent, and it is what anyone touching this code will look for. I read the chain in this order: load the path, don't animate, skip the memory cache, use no disk cache, center-crop, set the avatar as placeholder, set the avatar as error drawable, apply a circle transformation, and load into `mProfilePicture`. Disabling both caches matters here. The user may have just replaced the picture at the same path, and a cached copy would show the old face. I keep the `!isFinishing()` guard around both loads so no request starts while the activity is finishing. I also write both chains identically so they can't drift apart.

For verification, a build of this activity and its siblings proves the overrides line up. Beyond that, a test should check that each nav callback reaches the same `FormActions` method as before, and that the left toolbar end triggers back navigation. It should also check that a `RESULT_OK` result with request code 998 reaches `onScanResult` with true, while 999 passes false. Finally, it should confirm that no Glide request is made once the activity is finishing.